In the tile cache wizard, checking a base URL downloads a test tile in the background and then updates the screen and may show dialogs. If the user leaves the wizard or the view is torn down while that check is still running, the check keeps going. When it finishes, it touches views and dialogs that no longer exist. That can crash the app or do pointless work. A pending URL check should stop when the wizard's view goes away, and it should work again if the view is recreated.

Right now the URL check method builds a fresh CoroutineScope(Dispatchers.Main) every time it runs. It launches a coroutine that downloads one tile under withContext(Dispatchers.IO), then returns to the main thread to touch views and dialogs and invoke the callback. Nothing keeps a reference to that scope, so nothing can ever cancel it. The coroutine outlives the fragment's view, and its main-thread tail can run against a binding and dialogs that are already gone.

I want the scope tied to the view lifecycle. The fragment gets a tileCheckScope field, and the check uses it instead of a throwaway scope. In onDestroyView I cancel it before calling super, so the main-thread continuation after withContext never resumes. A cancelled scope cannot launch again, and a fragment can get onCreateView again after onDestroyView, for example when coming back from the back stack. So onCreateView assigns a new scope each time. That means the field must be a var, not a val initialised once. I could use viewLifecycleOwner.lifecycleScope instead, but that needs the lifecycle-runtime dependency, which I would have to check for. An explicit scope keeps the change to this one file.

One edge case needs a look. If the scope is cancelled mid-check, the callback passed into the check method is never invoked. Callers waiting on it probably don't care once the view is gone, but I should confirm that. A test should start a check, destroy the view before the download returns, and confirm that no view or dialog code runs afterward. A second test should recreate the view and confirm that a new check still launches and completes.